Disposing a node no longer matches the state and callback types used elsewhere. The captioning manager and listener now live under different names, and back-event inputs have a different type. Disposal should still remove the captioning listener and detach every attached back-event input.

Today the dispose path in CleanupAction reads the captioning manager by casting state.services.captioningManager to LazyHolder and calling getValue(). If a manager exists, it removes state.captioningListener. Later it walks the callback slots, following the next index packed into callbackMeta2 until it hits Integer.MAX_VALUE, and casts each entry to InputHandler before calling detach(). The surrounding code has probably moved the manager into state.store as a kotlin.Lazy, renamed the listener field to listener, and made back-event sources a new abstract EventInput with a detach() method. Stale field names would not compile, and stale casts would probably fail at runtime.

I am only retargeting the casts and field names, not restructuring the cleanup. The null check on the manager stays, because the listener is only removed when a manager exists. A test should dispose a node with a manager present and check that the listener is gone. It should also dispose one where the lazy yields null and expect no failure. Finally it should confirm that each EventInput in the slot chain is detached exactly once.